In the groups menu, choosing a group opens the wrong match list. The menu passes the zero-based position, but the match list expects group ids 1–4, so every group is off by one. There is also no way to reach a group's standings table from this menu. Selecting a group should open that group's matches, and a standings-table command should show the highlighted group's table.

Right now GroupMenu's commandAction takes getSelectedIndex() on List.SELECT_COMMAND and hands it straight to showMessageSwapped as the group. The comment there says the list index is the group id. Entries are appended in the order of groups, so the index does pick the right name out of this.groups. But the match list numbers groups 1–4, and the GroupPhaseTest helper computes match ids with (group - 1) * 6, so index 0 has to become group 1. The fix is to pass group + 1 and still read the name with this.groups[group].

The standings table is a different case: it numbers groups as /equipos does, 0–3. So I add a Command.ITEM next to the back command and send the raw index to showLoadingAndTask, labelled with getString(group). This gives two conventions in one handler, and I'll write a comment at each call so nobody "fixes" one to match the other. A test should open the first group and check that the title ends in " A" and that the list has six matches starting with "06/07 SUI - CZE". It should also open the table for a group and check that it is the right one.